The transfer-money final screen's shared composable blocks call SpannableText with the old argument names id and color, and pass ComposeColors.textColor. SpannableText and the shared theme helpers now use other parameter names, so these call sites need updating. Until they are, the screen won't build consistently with the rest of the app.

In ComposableSingletons, three blocks call SpannableText for transfer_money_final_header (lambda1 and lambda5) and transfer_money_fail_title (inside the weighted, end-padded column). Each one passes id and color = ComposeColors.textColor(MaterialTheme.typography). Other screens move to resId and textStyle, with ComposeColors.textStyle(typography) or a typography style. This file has to follow, or the named arguments won't match SpannableText as other callers now use it.

I'm only renaming arguments, keeping the same string resources and typography input. I switch from textColor to textStyle because the parameter probably takes a style now, not a color. Swapping in a raw color would likely not type-check. It's worth checking that ComposeColors.textStyle exists and accepts the typography object, since other call sites do this too. I'll leave the Row layout and the lambda structure alone. A screenshot or compose test should confirm the header and the fail title still render with the expected text and style.